When creating a rune, choosing the third or fourth avatar shows the wrong image in the preview: the melee and neutral creep pictures are swapped. The seventh avatar shows the aegis instead of Roshan. The preview should match the avatar that was actually picked.

In the click handler of CreateRuneActivity, each picker id sets the `avatar` number and loads a drawable into `avatarSelector` with Glide. Disk caching is disabled through `DiskCacheStrategy.NONE`. For `avatarPicker3` the code loads `neitral_creep` and for `avatarPicker4` it loads `melee_creep`, which is the reverse of what those slots should show. `avatarPicker7` loads `aegis` where it should load `roshan`. The number stored in `avatar` is probably right, so the fix is to correct the drawable for each of these three branches and leave the numbering alone.

The same number-to-drawable mapping is probably used elsewhere, for example wherever a saved rune's avatar is shown or in the picker's layout images. Those places still need a look so that 3, 4 and 7 show the same images everywhere. A check should confirm that tapping pickers 3, 4 and 7 shows melee creep, neutral creep and Roshan, and that the stored `avatar` values stay 3, 4 and 7.